The base-presenter injection in the component classes is inconsistent. Different components call the same base members under different names: the Application value goes through injectApplication or injectContext, and the no-argument hook goes through injectBase or injectSetup. All components should use one naming convention, matching the AppBasePresenter_MembersInjector calls that follow, so the wiring reads the same everywhere and stays easy to maintain.

In this component, injectMiniVideoListingPresenter first sets the Application on the presenter through BasePresenterInjector.injectApplication, wrapped in Preconditions.checkNotNullFromComponent. It then calls BasePresenterInjector.injectBase with only the instance. Other components reach the same base members through injectContext or injectSetup. So one presenter base class is exposed under several entry-point names, and none of them follows the ClassName_MembersInjector.injectMField style used for AppBasePresenter. I am moving every caller to BasePresenter_MembersInjector, with injectMContext for the Application and injectSetupListeners for the argument-free hook. Keeping each old name and adding aliases would only leave more spellings of the same operation.

The order has to stay as it is. The comment here says the argument-free call depends on the Application set just before it, so the context injection still comes first and the existing comment stays valid. The import changes too. Every other component that imports the old injector needs the same update, and the injector class itself probably needs its methods renamed. A test should check that after injection the presenter's context is set and the setup hook has run after it.